The method that sets up the Firebase phone-verification callbacks in the edit-number verification screen has a misspelled, snake_case name, callback_verificvation. It should get a clear, correctly spelled camelCase name that matches the sibling verification screen, so the two are easier to read, search and maintain together.

In the edit-number verification activity, the private method callback_verificvation builds mCallbacks, the PhoneAuthProvider.OnVerificationStateChangedCallbacks instance. onCreate-style setup calls it before mAuth is fetched and before SendOTPFirebase hands mCallbacks to Firebase, and the comment there explains why that order matters. The name is the only problem: it is misspelled and breaks the camelCase style used elsewhere. The login verification activity has the same method with the same typo, and I am renaming it there to callbackVerification as well, so both screens stay in step. Alongside this, the list fragments' unclear stackCresh and stacCresh become setUpScreen.

This is a pure rename. I keep the method private, leave its body alone, and keep the call in the same place, so callbacks are still assigned before the OTP request. Because the method is private, the only call sites are in this class. I still search the project for any leftover reference to the old name, including in comments. No behaviour changes. A build plus the existing verification flow, with a code sent, entered and auto-completed, is enough to confirm nothing moved.